Several accessor and helper names around the emoji and sticker code are confusing. A setter is named `isStickerEditMode` even though it assigns the flag, and methods carry a stray "2" suffix: `getPackageName2`, `getDrawable2` and `trackEvent2`. Callers misread them, and the suffixes suggest alternative versions that don't exist. Rename them to plain, conventional names with no change in behaviour.

In the editor's emoji bar, entering sticker edit calls `editActivity.isStickerEditMode(true)` and leaving it calls it with false. That method only assigns `stickerEditMode`, so a name that reads like a boolean query is misleading. It will become `setStickerEditMode`. The click handler for an `EmojiItem` looks up the pack through `item.getPackageName2()` and passes the same value to `EventTracker.trackItemClick`. `EmojiItem2` has just one package-name accessor, so the "2" carries no meaning and it will become `getPackageName`. I'm doing a straight rename, not adding new names beside the old ones as aliases, because keeping both would leave the confusion in place.

Each rename touches every caller. That includes `EmojiIconLoader`, `EmojiIconCache`, `CanvasEditEmojiView`, `EmojiManager` (which also renames `getDrawable2` to `getDrawable`), `StickerAdapter` and `ImageEditActivity`. The cache keys built from the package name stay identical, so cached lookups still match. The `"eidt_sticker_cli"` tracking label keeps its spelling so existing analytics stay consistent. I still need to check any reflection or string-based references. A build plus a quick sticker add and edit toggle should confirm unchanged behaviour.